The game challenge query's selections no longer build against the fragments package. The shared game detail field list that the GameChallenge inline fragment reuses is not reachable from the class this file currently imports, so this code is out of step with its neighbours. The file needs to build again and keep selecting exactly the same fields, so the game challenge query is unchanged at runtime.

GameChallengeSelections builds its challenge selection as __typename, then a CompiledFragment on "GameChallenge" whose selections are the shared game detail list, then id outside the fragment. Today it reads that list as GameFragment.gameDetailFields. The other query files that use the fragments package, such as GameZoneFeedFields, now import the per-fragment selection holders (GameFragment_FragmentSelectionsKt, BannerItemFragment_FragmentSelectionsKt, RichTextFragment_FragmentSelectionsKt and so on) instead of the bare fragment classes. That suggests the selection lists live on those holders now, and this reference probably breaks the build. The smallest fix is to change the import and the one field access to GameFragment_FragmentSelectionsKt.gameDetailFields. The comment naming the list's source should change to match. The rest stays as it is: the field order, the type conditions, the result type from GameChallenge.gameChallengeType, and the id argument bound to the "id" variable.

I'll keep the same field name and not copy the list locally, because a local copy would drift from the shared fragment. Other code may still reference GameFragment.gameDetailFields, so a project-wide search is worth doing. A test should check that challengeFields still holds __typename, then the GameChallenge fragment whose selections are the same list object as the shared gameDetailFields, then id. That pins both the order and the source of the list.